At startup the app never tells the shared networking library who it is: no app name, version, client id, device id or backend address is configured. The grid response is also read directly instead of the app starting a reporting session. Backend calls and analytics are therefore unidentified. Sessions also cannot show whether the launch came from a notification.

In onCreate of MainProxy, the code records the main thread and creates the UI handler. Later it builds ReportingAPI and calls loadGridResponse right away. Nothing configures FunNetworks, so requests made through it lack the package name, version name, client secret and device id. There is also no base URL for the talkingFriends v2 Android REST endpoint. I set all of these right after ThreadUtil.mainThread is recorded, before any other setup could issue a request. Then I call loadBackendUrl so any stored override applies. VSG gets enabled at the same point.

Reading the grid response this early is premature, because the grid downloads asynchronously. In Main, GridLoader now gets a listener whose onGridFinished calls reportingApi.loadGridResponse and refreshes the view. So here I replace that call with startSession. It takes a flag that is true only when the launch intent has the launchedViaNotification extra, and it guards against a null intent. A test should check that the flag is false for a normal launch and for a null intent. It should also check that FunNetworks holds the configured values before ReportingAPI is created.